The parameter of `AccountsFetcher` is called `getAccountsDeferred`, but it holds the `SplitBillViewModel`, not a deferred. The name misleads readers, especially next to the local `getAccounts` deferred. It should be named for what it is, with no change in behaviour.

`AccountsFetcher` is a suspend extension on `CoroutineScope`. It starts `AccountsLoader` in an `async` block and awaits the resulting `Deferred<Unit>`. If the await rethrows an exception, it stores an `ErrorViewState(null, e)` in the view model's `errorAccountsLiveData`. The problem is only the name. The parameter typed `SplitBillViewModel` is called `getAccountsDeferred`, so it looks like it belongs with the local `getAccounts` deferred. That makes `getAccountsDeferred.errorAccountsLiveData` hard to read.

I'm renaming the parameter to `viewModel`, which says what it holds. I'm leaving the local deferred's name alone because it already fits. Inside the function, the name appears in two places: the `AccountsLoader` call and the error assignment in the catch. Both need updating. Callers that pass the argument by name would break, so I still need to check for any `getAccountsDeferred =` named arguments. Positional callers are unaffected. Nothing changes at runtime, so no new test is needed. Existing tests of the error path writing to `errorAccountsLiveData` should still pass.